In LoginActivity, the listener that receives the user's platform profile after third-party authorization is named `umAuthListener1`. The name says nothing about its job, so it is easily confused with the auth listener. It should get a descriptive name, with no change in behavior.

The activity has an anonymous UMAuthListener whose onComplete calls mShareAPI.getPlatformInfo(LoginActivity.this, platform, umAuthListener1). The second listener, the field umAuthListener1, receives the platform user info callbacks. A trailing "1" only tells you it is the second of two similar objects. Someone reading the login flow has to jump to the field to learn that it handles profile data, not the authorization result. I'm renaming it to platformInfoListener, which matches the getPlatformInfo call it is passed to.

This is a pure rename. The field's type and its anonymous implementation stay as they are, and only the declaration and its one reference in onComplete change. I still need to search the rest of the file for other uses of umAuthListener1, since any I miss would stop the build. It is a private field, so no other class can refer to it. No new test is needed. Building the project and running a third-party login that still reaches the profile callback confirms the wiring is unchanged.